The message-chunk sync classes no longer build against their shared base. The base sync takes its previous and next limits as an either-count-or-timestamp value, but the chunk-creating sync will only accept a left-hand Long. Callers cannot pass the limits the base supports, so starting a message sync for a channel breaks.

CreateMessageChunkSync passes its prevLimit and nextLimit straight to MessageSync, which declares them as Either<Int, Long>. Here they are declared as Either.Left<Long>, so the types disagree. Either the call fails to compile or a caller has to squeeze a Long into the Int slot. I will declare both as Either<Int, Long> so they pass through unchanged. ExtendMessageChunkSync has the same mismatch with Either<Long, Boolean>, so it gets the same fix. MessageSync itself also changes: channel and nextLimit become internal.

The calls also use named arguments: ServiceException(cause = e), and syncInDirection(direction = ..., token = ..., extendChunk = ...). Those names probably no longer match the declared parameters, and ServiceException may be declared outside Kotlin. Positional arguments avoid depending on the names, so I will use them in both sync classes. The argument order still needs a check against the signatures. Behaviour stays the same. With fromTs equal to Long.MAX_VALUE only PREV is fetched, and an Exception still sets DISPOSED before being wrapped. A test should build the sync with both Left and Right limits, check that a failing request surfaces a ServiceException whose cause is the original exception, and check the lifecycle afterwards.